Several GUI tests repeat the same three steps each time a button opens a modal option pane. They click the button off the event thread, answer the dialog by title and button text, then wait for the click's action to finish. The Workspace, key-editing and calculate tests each copy this. It is noisy and easy to get wrong. The goal is to express "press this button, answer the pane, wait" in a single call that also returns the pane's message.

Today each such test writes out the full sequence. It makes a CompletableFuture with later(() -> button.doClick()), calls answer(title, buttonText), which returns the pane's text, and then calls SwingDriver.await on the future. In WorkspaceTest this covers the new menu item (Cancel, then No) and the exit menu item (Cancel). KeyEditingTest does the same for the delete-key button, and CalculateTest does it for the calculate menu item when the message text matters. The order is what matters. The click has to run asynchronously so the modal dialog can be answered, and the await must come after the answer, or the test either blocks or checks state before the action finishes. Copying the sequence risks getting that order wrong.

I'm adding a static helper next to answer in SwingDriver. It takes an AbstractButton, the title and the button text, and performs later(pressed::doClick), then answer, then await, returning answer's text. Taking the button rather than a general Runnable fits every current caller and keeps the call sites short. CalculateTest's later step waits on a "Calculated Metrics" dialog that is not an option pane, so it stays hand-written and now declares its own future. The rewritten tests should keep asserting the same outcomes: the model size, the title, the save menu item being disabled, the window still showing, and the key counts.